Small hotel cards in a recycled list show wrong details. A card with no composite score can still show the green star carried over from a previously bound card. In tag mode, the tag row shows or hides according to the distance value rather than whether the hotel actually has tags. Each card should reflect only its own data.

When cxScore is non-empty, the provider sets the green_star drawable and a 4dp drawable padding on tvCompoundScore. When cxScore is empty it does nothing, so a recycled view keeps whatever star it had before. I clear it in an else branch by passing zeros to setCompoundDrawablesRelativeWithIntrinsicBounds. The padding can stay, because it has no visible effect once there is no drawable. I am resetting per bind rather than in a separate recycle hook because every bind already passes through this branch.

In the branch that hides tvDistance, flowLayout's visibility is tied to FormatUtils.isBlank(entity.distance). That is probably a copy-paste slip. A hotel with tags but no distance hides its tags, and a hotel with a distance but no tags shows an empty flow. I switch the condition to tagList.isNullOrEmpty(), which also covers a null list. Tests should bind a scored card and then an unscored card to the same holder and check that no drawable remains. They should also check flow visibility in tag mode for each combination of tags present or missing and distance present or missing.